When the device-management app pushes a changed mail configuration, such as a new server port, existing accounts keep their old settings. The change should reach those accounts the next time the app starts with accounts present. Without that, mail keeps going to the wrong server until the account is set up again.

AppStart has two paths. With no account, it leads into account set-up. With accounts, it builds the Intent for AccountListActivity and either starts it directly or passes through UpgradeDatabases. Nothing on the accounts path rereads the device-management configuration, so a config pushed after set-up never reaches the stored store and transport URIs. I'm adding one call at the top of that else branch: ProviderRegistry.applyChangedConfigs with the AccountManager. It reloads only when hasConfigChanged says so, and it saves each account whose applyConfig reports CHANGED. I call it before the database upgrade so both paths see current settings. The no-account path doesn't need it, because set-up reads the configs anyway. The same helper goes into the mail-check receiver and MainSetupActivity, so all three places share one reload-and-save routine.

A test should set up an account from a port-143 IMAP config and push 993 through ByodInfoProvider. After the activity starts and the accounts are reloaded, it should confirm the stored store URI now uses port 993.